The composable call holders in app.ui, ScreenContent among them, still use opaque type names for their Compose pieces. The modifier is typed as a2.r_2, the content or colors lambda as u1.c_2, the composer as k1.l_2, and the changed-flags helper is called as k1.r_2.y. Anyone reading or maintaining these classes has to guess what each one is. They should use the real Compose types and functions under their proper names, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

ScreenContent holds the arguments for one of two calls, c1.j_2.j or c1.j_2.d, and picks between them by kind. Kind 0 goes to j and any other kind goes to d. In invoke it casts the incoming object to k1.l_2 and unboxes the changed Integer only for its side effect. It then runs the stored flags with bit 0 forced on through k1.r_2.y and passes the result along with the stored modifier, textStyle, onClick, shape and colors. From how they are used, k1.l_2 is the Composer, k1.r_2.y is updateChangedFlags in RecomposeScopeImplKt, a2.r_2 is Modifier, and u1.c_2 is ComposableLambdaImpl. The other fields, h2.p0_2, c1.p0_2 and c1.r0_2, stay as they are, because I am not yet sure what they are.

My plan is a rename of types only. I retype the modifier and colors fields and the matching constructor parameters, cast to Composer in both switch branches, and call RecomposeScopeImplKt.updateChangedFlags with the same i2 | 1 argument. The comment that flags 6 arrive as 7 still holds. The argument order, the kind dispatch and the return value do not change.

Changing the field types breaks every caller that passes a2.r_2 or u1.c_2, so the constructors have to agree across the project. The same rename goes into ConditionEditorContentLambda, ParamsCallAdapter and ContentWrapperLambda, and their comments that name k1.r_2.y need updating too. I also still need to check the signatures of c1.j_2.j and c1.j_2.d, since the typed arguments must match their parameters. A test should pin down that kind 0 and kind 1 still reach j and d with flags 6 turned into updateChangedFlags(7). It should also check that a changed argument that is not an Integer still throws ClassCastException.